When a cancel request is sent to the downloader service, it seems to get queued and run as if it were a download job. It should only cancel the matching download. Also, building the cancelled or error broadcast should not fail when the original intent has no extras.

An IntentService passes every intent that goes through onStartCommand to onHandleIntent on its worker thread. The comment there says onStartCommand matches cancel requests against the running download. But onHandleIntent never checks the action. So an ACTION_CANCEL intent that reaches the queue is probably treated as a download. It reads EXTRA_FROM_URI and the other extras into currentUri and the rest, which are likely null for a cancel, and then tries to download. The simplest fix is an early return for ACTION_CANCEL at the top of onHandleIntent. It leaves onStartCommand's matching logic as it is and doesn't require reworking how intents are forwarded to super.

A related edge case: the cancelled and error broadcasts copy origIntent.getExtras() whenever origIntent is non-null. getExtras() can return null, and putExtras with a null Bundle likely throws. So I'll guard on the extras too. A test should check two things: sending a cancel starts no download and sends no error broadcast, and an orig intent without extras still produces the cancelled and error broadcasts.